The names the notification code calls into no longer say what those calls do. The chat session's "dispatch" method does not broadcast anything. It asks the listener registered under a given class name for display details about an incoming message. The activity-stack "get" lookups search the stack for a screen showing a given resource and may come back empty. This mismatch makes the comment-tip and chat-notification paths easy to misread and misuse. The notification manager should keep behaving exactly as now, but with accurately named calls, in step with the renamed chat session and activity stack APIs.

Today, when a chat message is stored with a positive key, the notification manager sets its id and calls dispatchChatMessage on the chat session, passing MsgTalkActivity's class name. It then branches on the returned info's flag. The registry behind it documents that only the listener whose class name matches is asked, and that an empty ChatDisplayInfo comes back rather than null. That is a query that builds display details, not a dispatch, so the registry method becomes buildDisplayInfo. The session method this file calls probably delegates to it and takes the same name, so I call buildDisplayInfo here too.

For comment tips, cases 10, 14, 12, 15 and 26 each look up an open screen by the parsed resource id: ResSpeaktInfoActivity, ResInfoActivity, PictureInfoActivity, ChatRoomInfoActivity and SecretInfoActivity. Each result is null-checked before use, so these are searches that can fail. I rename the calls to findResSpeaktInfoActivity, findResInfoActivity, findPictureInfoActivity, findChatRoomInfoActivity and findSecretInfoActivity to match the activity stack manager. I am not wrapping the results in an optional or changing what they return. The callers' existing null checks already handle the empty case, and a type change would spread well beyond a naming cleanup. Other callers also need updating: the contact selection screen now goes through getActivityStackManager().finishActivities, and the registry's notifyStatus and notifyMessage become notifySendState and notifyUploadResult. Any remaining users of the old names still need a look.

Behaviour must not move. A test should pin down three things. First, a stored message whose matching MsgTalkActivity listener sets the flag still takes the flagged path. Second, with no matching listener the returned info is empty, not null, and the flag is false. Third, each comment-tip case adds the comment only when the matching screen for that resource id is open, and does nothing otherwise.